The route and area editors have no way to step back a single edit. Today the tests can only wipe everything with a full clear, which does not match what users need: after deleting, moving or inserting a point by mistake, they want to reverse just that last action and get the previous shape back. Midpoint handles should end up in the right places afterwards.

In EditorsTest, the sequences for the route editor and the area editor do one edit and then check that the previous state is back. There are three kinds of edit: removePoint, movePoint followed by deselect, and a drag of fingerView that inserts a point. The comments already say "Undoing the delete puts A back first" and "One undo takes the new point away again". Yet the call they make is clear(). The assertions don't fit a full reset. They expect a count of 3 after undoing the delete, A back at index 0, B restored at index 1, and the midpoint on the polyline sitting halfway between its neighbours. What the tests describe is a one-step undo, so the editors need a real undo() and the tests should call it. Overloading clear() would break its plain meaning of emptying the editor.

The editor classes probably need a history of snapshots. A snapshot is taken before each removal, each move (the move is committed on deselect), and each drag-insert. undo() then restores the last snapshot and rebuilds the derived geometry: the route's polyline midpoints and the area's polygon. That is why the tests check mid(A, B) at polyline index 1, mid(B, C) at index 3, and assertNotNull on area.polygon. A move followed by deselect has to come back in one undo step, not one step per intermediate position. Each test should pin the count, the restored point positions and the recomputed midpoints after a single undo.